The key-press handlers across the app's forms name their parameters inconsistently. The service form uses keyCode and an opaque q99, and other forms use $return, 继续传递, 已被系统处理 or 拦截参数. Some of these names wrongly suggest the system already handled the key. I want one clear, consistent naming so readers immediately understand the back-key contract.

In 客服$按下某键, the parameters are keyCode and q99, and a local named handled. The code reads q99's current value and checks for key code 4, the back key. If the browser 浏览框1 can go back, it goes back. Otherwise it consults setting "啊": "1" shows the app home window, "2" shows the sub-page window, and either path sets handled to true. The flag is then written back to q99. The name q99 says nothing. Across the other handlers, names like 已被系统处理 ("already handled by the system") or 继续传递 ("keep passing") suggest the opposite of the real meaning, which is that true stops the system from also acting on the key.

I rename the parameters to 键代码 and 已被处理, and the local to 处理. I do the same in every 按下某键 handler: 视频, 功能页面, 应用副页, 注册, 应用主页 and 灵敏度的. Behavior must not change. The read, the back-key branch and the set-back stay identical, and apart from 功能页面 dropping its copy of the key code into i, only the names differ. The dispatcher probably binds these handlers by method name rather than parameter name, but it still needs a look. A test should confirm that back navigates history first, that values "1" and "2" set the flag, and that other values leave the flag unchanged.